Deleting a news attachment always reports "Allegato Cancellato" with the save-OK message, even when the delete fails, so users are misled. Uploading attachments also goes to the wrong folder. Failures should show the real error, and uploads should land in the web application's document directory.

In the attachment-delete branch, CopyOfNewsSvlt fills an AllegatoNews from the request and calls bean.delAllegato, which returns a ResParm. It then sends the SAVE_OK message without ever looking at that result. I'll check rp.getStatus(). When it is true I send the same success text as today. When it is false I pass rp.getMsg() to forceMessage, so the user sees the actual reason. That probably has to be the stronger call, so the error is not hidden. showBean still runs in both cases.

For the upload, targetDir is built only from bean.getPathAllegato(), which is probably a path relative to the webapp. Resolved against the process working directory, the files end up somewhere unexpected. I'll put getDocBase() in front of it. The existing mkdir-if-missing logic then builds the folder under the doc base. I still need to confirm that getDocBase ends with a separator, or that getPathAllegato starts with one.

Tests should cover three things: a failed delete shows the error text and not SAVE_OK, a successful delete still shows success, and an upload writes under the doc base.